The picture slider activity refers to support-library names that are unclear and do not match the library's public API: its base class, the call that registers it as the pager's page-change listener, and the call that loads the white close icon in the dark style. This keeps the activity from building cleanly against the support library and makes it hard to read. It should use the standard, documented support-library calls and keep its current behaviour.

Right now PictureSliderActivity extends a class called c_2, registers itself on the ViewPager with pager.a(this), and, when the style is dark, sets the close button's image from android.support.v4.b.a_2.a(this, R.drawable.icon_close_white). It is unclear what these names mean, and they are not the documented support-library API. The intent is obvious from context, though. The class is an app-compat activity that implements ViewPager.OnPageChangeListener, the pager call adds that listener, and the drawable call is the compat drawable lookup. So I am switching to AppCompatActivity, addOnPageChangeListener, and a static getDrawable reached through ActivityCompat. ActivityCompat inherits getDrawable from ContextCompat, so either class works. I prefer addOnPageChangeListener over the older single-listener setter because it fits the interface the class already implements.

I keep the existing order. The adapter goes first, then setCurrentItem(initialIndex), then the listener, so the initial jump behaves as it does today. The dark-style branch keeps its black pager background, its 0xEE000000 page-control background and its dark dot drawable. Only the icon lookup changes. The same kind of unclear calls appear in other screens, such as the mapbox location engine in HomeActivity, the dialog builders in UserActivity and the pager listener in CreatePageFragment, and those probably need the same treatment. A check should confirm that the activity builds and launches in both the light and dark styles, that it opens on the requested page, that swiping moves the current dot, and that the dark style shows the white close icon.